The config package's HTTP tasks, including the service availability check, depend on unclear names: an `ar.af` static from a support-library package that holds the app context, and an HTTP client class `com.a.a.a.t` whose methods are all called `a`. That makes the request code hard to read and check. Each call should read plainly as a GET or POST, with an obvious context and header setup, and the behaviour should stay the same.

Right now ServiceCheckTask builds a `com.a.a.a.t` and calls `a(ar.af, VpnConfig.serviceCheckUrl, handler)`. That call is overloaded by argument count, so it has to be read as a GET. Elsewhere the same `a` name also sets headers and posts JSON. The context comes from `ar.af`, a field whose name says nothing about what it holds. The cause is only naming. I'll move every task to loopj's SyncHttpClient, so the calls become `get`, `post` and `addHeader`, and take the context from `VpnHost.context`. Adding a local wrapper would just bring in one more layer.

This task still sends no Authorization header. serviceCheckUrl can still be null before config loads or after clearCredentials(), and I leave that alone. The VpnConfig static initialiser and the other tasks switch to `VpnHost.context` at the same time. VpnHost must set that field wherever `ar.af` used to be set, and I still need to check that. A test should confirm that `success[0]` reflects the handler after a synchronous GET and that no auth header is sent.